Every caller of AirSuspensionHub.getInstance() has to cast the result back to AirSuspensionHub, as this fullscreen activity does when it registers and unregisters its observer. The cast adds noise and fails only at runtime. The accessor should hand back the concrete hub type so callers need no cast.

In onCreate and onDestroy the activity fetches the hub with (AirSuspensionHub)AirSuspensionHub.getInstance() and then calls addObserver(this) or removeObserver(this). The cast suggests getInstance() is declared to return a broader type, probably a shared hub base class or interface, even though it sits on AirSuspensionHub. That is why callers downcast. I could leave getInstance() as it is and add a typed helper beside it. I would rather narrow the return type of AirSuspensionHub.getInstance() itself to AirSuspensionHub, so the existing call simply stops needing the cast and no second accessor exists.

Both call sites here then drop the cast. The observer calls and the clearCheckedViews() call in onDestroy stay as they are. Other callers elsewhere in the project probably carry the same cast, and I need to check whether any of them rely on the wider declared type. A static method cannot be overridden, so a subclass declaring a same-named static is the main thing to look for. A test only needs to confirm that the activity still registers and unregisters its observer on the same hub instance.